The TV client's LAN protocol codes, port and heartbeat interval are literal numbers repeated across client, server and Bluetooth code. Examples are 1000 for the heartbeat, 1001/1003 for connect/disconnect, 8338 for the port and 15000 ms for the heartbeat. Readers cannot tell what they mean, and the copies can drift apart. Each value should have one named definition that all code uses, with no change to behaviour on the wire.

Right now `Dispatcher` starts `heartBeatInterval` at a bare 15000. `sendHeartData` builds its heartbeat `Message` with a bare 1000 as the code. `DefaultDataReceiver` separately passes 15000 to `setHeartBeatInterval` when the data API is 2, so the "standard" interval lives in at least two places. The message codes also repeat across the receiver, `QueueServerService`, `SocketServerTask` and `BluetoothServerTask`.

I'll point the heartbeat code at a shared protocol constant in the utils `Constants` class. I'll keep the interval as a named constant in `Dispatcher`, next to `RECONNECT_INTERVAL`, because it is a client timing setting, not a protocol code. `DefaultDataReceiver` can probably reference it through `Dispatcher` instead of repeating 15000.

The values must stay exactly the same, 1000 and 15000, or a server will stop recognising the heartbeat. A test should check that the heartbeat message carries code 1000 and that the default interval is still 15000 ms. The 3000 ms setting for data API 1 should also still hold.